In the ad database helper, the local variable that holds the CREATE TABLE statement for the adview table is called `createstudent`, in both onCreate and onUpgrade. The name has nothing to do with what the code does, because the table stores ad unit IDs, links and flags, not students. Anyone reading the helper is misled about its purpose. The variable should get a name that describes the statement it holds. The table definition, the columns and the upgrade behaviour must stay exactly as they are now.

Right now onCreate builds one long string that creates the adview table, with TEXT columns for AdMob and Facebook ad units, counts, links and a few flags. It stores that string in a local called `createstudent` and passes it to db.execSQL. onUpgrade does the same after it runs "drop table adview", and it uses the same variable name again. The comment in onCreate says the column list must match the one in onUpgrade so that fresh and upgraded installs end up with the same table. The two strings do look the same in their columns. The one in onCreate has a trailing space after the closing parenthesis, and the one in onUpgrade does not, which makes no difference to SQLite.

The problem is only the name. `createstudent` suggests a students table, and that sends a reader off on the wrong track whenever they come to this helper. The same kind of cleanup is going on elsewhere in the project. The adapter's ad field becomes `adManager`, and the listeners' `modelList` becomes `item`, so renaming this local fits that cleanup.

I'll call it `createTable` in both methods. I thought about going further and pulling the CREATE statement into one shared constant, so that onCreate and onUpgrade cannot drift apart, which is exactly the risk the comment warns about. That would be a real improvement. But it changes the structure of the class, and it would either drop the trailing space or force me to choose one of the two strings over the other. I want this step to be a pure rename with no change in behaviour, so the two string literals stay byte-for-byte as they are. Only the identifier changes. Merging the two statements can be a separate change, where it can be reviewed on its own terms.

Because the variable is local, nothing outside these two methods can refer to it, so no other code has to change with it. `createTable` does not clash with anything inside either method. In onUpgrade the other local is `dropquery`, which I leave alone, although its naming is a bit inconsistent with the new one. The table name `adview` and every column name stay the same, so any code that reads or writes those columns keeps working. The drop-then-create in onUpgrade still throws away the stored rows exactly as before. Whatever condition wraps that block is untouched, and the explanatory comment above it stays.

One edge case to keep in mind is that a rename inside a long line makes it easy to touch the SQL by accident. I need to check that the only difference in each method is the name on the left-hand side and in the execSQL call. The odd space before `fb_intervid1` and the trailing-space difference between the two statements must stay as they are, since cleaning them up is outside the scope of this change.

For tests, the behaviour to pin down is that a fresh install and an upgraded install produce the same adview schema. A test could open the helper on a new database, read the table's columns, run onUpgrade on a second database, and check that both column lists match exactly, with the same names in the same order and all of type TEXT. That guards the invariant the comment describes, and it would also catch any accidental edit to either string during this rename.